In the photos metadata model classes, the package-level constructors that delegate to the private Parcel and Builder constructors take an extra byte named just `b`. That name says nothing about its role. Readers should see that it only tells overloads apart and that its value is never used.

In FaceBoxUserModel there are two package-visible constructors, one taking a Parcel and a byte and one taking a Builder and a byte. Each just calls this(parcel) or this(builder) and ignores the byte. Its only job is to give these overloads a signature distinct from the private ones so code elsewhere in the package can construct the model. Calling it `b` hides that, and the same naming repeats across the sibling models such as FaceBoxInfoModel, InlineActivityObjectModel and the MediaMetadataWithoutFeedbackModel nested models.

I'll rename the parameter to `marker` everywhere instead of removing the byte. Dropping it would make the signatures collide with the private constructors and would break callers, which I'd still need to look over. A rename leaves behavior and signatures unchanged, since Java doesn't use parameter names in overload resolution. Tests only need to confirm that parcel and builder construction still work as before.